Several screens format their numbers through the shared amount formatter, but it does not offer everything they need. This covers the order receipt (cancel fee, distance, duration, order times), the store rating badge, the live order card, the basket card and the store cards. The live order card also passes its own language where a currency is expected, so prices can come out labelled with a language code instead of EGP. The formatter should provide all of these helpers with consistent output, and digits should follow the right language, so Arabic users see Arabic-Indic digits everywhere.

Today the formatter has a small set of helpers. formatDigits turns ASCII digits into Arabic-Indic ones only when AppContainer.getLanguage() is "ar". formatMoney builds a sign and a "%d.%02d" number from piasters, passes it through formatDigits, and appends the currency or "EGP" when none is given. There is also a grouping formatNumber(value, decimals, mask) and an ISO formatDate that returns "" on a RuntimeException. The receipt, the rating badge, the checkout card and the live order card all call the formatter under names it lacks, such as formatAmount, formatDuration, formatItems, localizeDigits, formatPrice and a mask-taking formatDate. They cannot work until those names exist.

The sharpest bug is in formatMoney. The live card passes its own language code as the third argument, so "ar" is printed as if it were a currency, and the digits follow the app language rather than the card's. I could add a separate overload, but Kotlin callers already reach this method through the mask-plus-arguments form, so the signature has to stay. Real currency codes are upper-case and three letters long, "EGP" included, so a two-letter lower-case argument is unambiguous. In that case I format the number with the given language and append " EGP". Everything else keeps the current path.

That needs a language-explicit digit converter, localize(text, language), next to formatDigits, which reads the app language. The live card's duration, decimal and item-line helpers take the card's language through it for the same reason. formatDuration rounds seconds up to whole minutes with a floor of 1, and treats null as zero. At 60 minutes or more it prints hours, and adds the remaining minutes only when there are some. In Arabic the unit letters change as well as the digits. formatDecimal uses a US NumberFormat without grouping, with the fraction digits clamped to at least zero, and then localizes. formatItems trims and, for Arabic, swaps ", " for the Arabic comma.

The rest are thin names over code that already exists. formatAmount is formatMoney with mask 8, so positives get no plus sign. formatPrice is formatMoney under the name the basket card uses. format and formatDouble forward to the grouping formatNumber, and formatNumber(Object) uses zero decimals. formatDate(long) goes through the Instant's ISO string so it shares the existing parsing and zone. localizeDigits is formatDigits, and formatName trims and maps null to "". One edge case: with both formatNumber(Object) and formatNumber(String) defined, a String argument takes the String overload. That only localizes the digits and does no grouping, which is what callers holding pre-written digits want.

formatDistance and formatMeters delegate to format.Formatters. I still need to check that those methods exist there with matching parameter types, or this file will not compile. I also need to confirm that the receipt's createdAt is epoch milliseconds, because that decides which formatDate overload it hits.

Tests should pin down the following. formatMoney(8, 1250, "ar") gives Arabic-Indic "١٢.٥٠ EGP". "EGP", "USD" and null keep their current behaviour, and a negative amount keeps its minus sign. formatDuration covers 59, 61, 3600 and 3660 seconds plus null, and the Arabic unit letters. formatItems handles the comma swap and trimming. localize leaves text unchanged for "en". formatDecimal shows the fraction limit and has no grouping separators.